The shared test base leaves global state from one test for the next. GameUI.wing, DeBug.DeBug and the polyline debug renderer's list keep whatever the previous test set. Winning a level also starts a delayed interstitial request. It fires about 500 ms after the win against whatever SDK proxy is current then, so a later test can record calls it never made. Tests currently get around this by resetting flags themselves or sleeping.

Every test should start from a clean slate, and a win's interstitial should be counted by the test that caused it. Tests should then pass in any order.

The base class's setup already resets UserData fields, MessageCenter.gamePause, StartUI.show, Bool.showLvChooseWindow and ChoosePage.nextScene. It does not touch GameUI.wing or DeBug.DeBug, and it does nothing with PolylineMapObjectAgent.PolylineMapObjectAgentDebugRenderer. Any test that turns these on, such as ad tests that set GameUI.wing or a renderer test that draws debug lines, leaks into later tests. I'll add both flags to the existing chained assignment and clear the renderer in the same place, so subclasses like LevelTest can drop their own partial resets.

The harder leak is timing. As the comment I'm writing puts it, OpenGame's timer asks for the interstitial 500 ms after a win, using whatever SDK is current at that moment. If the test ends sooner, setup for the next test has already installed a new proxy. That proxy then records hasInterstitial(success) and the showInterstitial calls that follow into the next test's calls list. A fixed sleep after every test would slow the whole suite even when nothing won. So I'll count what is outstanding instead. The proxy's invocation handler sees every call: a victoryLevel increments an AtomicInteger, and a hasInterstitial whose first argument is "success" decrements it. It has to be atomic because the decrement happens on the timer thread.

An @After method then polls in 10 ms steps, at most 100 times, while the counter is above zero. That waits up to a second, which covers the 500 ms delay. When no win is pending it returns at once. I'd rather not hang forever if an interstitial never comes, so the cap stays. A test that outlasts the cap still leaks, which is no worse than today.

One edge is the order of checks in the handler. The victoryLevel and hasInterstitial checks come after the calls.add branch and before the playVideo or answer logic, so recording is unchanged. args[0].equals assumes hasInterstitial always receives a non-null first argument. That is probably true for how it's called, but it's worth a look.

With the base handling this, AdLayerTest no longer needs its manual DeBug.DeBug reset or its GameUI.wing toggling. The tests that lean on shared state or fixed sleeps there, including the one that sleeps 800 ms to observe the delayed interstitial, can go or move elsewhere. LevelStartTest can run a real win through to GameUI.wing without poisoning later tests. To check the fix, a win test followed by an ad test that asserts exact call lists should pass regardless of order.